With a verse loaded in the player, dragging the surah list can leave the player sheet expanded while it still shows only the mini player, because a sheet that is only its peek height can settle expanded through the list's scroll. The mini player can also stop responding to drags after that. A list drag should open the full player, and the mini player's drag should keep working afterwards.

Today `onStateChanged` records every settled state through `setSheetState` and unlocks interaction, but only the dragging branch sets `supportBannerVisible`. When the sheet holds only the mini player, it is as tall as its peek, and a list's nested scroll can settle it at STATE_EXPANDED without any drag. In that case nothing shows the full player. To fix this, any settled STATE_EXPANDED should set `supportBannerVisible` to true, whatever caused it. When the sheet is dragged up normally this repeats a value the dragging branch already set, which does no harm. I leave the collapsed case alone, because the full player's more button closes it.

The second problem is ordering in the dragging branch. It sets the target state first and locks `interactionEnabled` afterwards. If the sheet is already where it is sent, it probably settles at once and calls back with a settled state, which unlocks it. The lock that follows then leaves it locked for good, and the mini player's drag stops working. Locking before setting the state lets that immediate settle unlock it as it should. Re-enabling later with a post would also work, but it is less direct.

Separately, the fragment's `sheetDirection` collectors should ignore replayed values, so returning to the tab does not open the full player. The test should do these steps in order:
- drag the surah list and check that the full player shows;
- close it with more;
- at the list's top, drag down and check that it expands again;
- finish with the mini player's drag up still working.